In every NumberStones activity, the texture atlas and tiled region that hold the ladybug animation strip (bug1.png, three frames in one row) are named as if they were frog graphics. The code also has real frog textures for the waiting and jumping frog, so the two are easy to confuse when reading or changing the code. The fields should be named for what they hold, the ladybug, so that the code is readable. Nothing the player sees should change.

Right now NumberStones declares mFrogsTexture as a BitmapTextureAtlas and mFrogsTextureRegion as a TiledTextureRegion. In onCreateResources it builds the 191 by 60 atlas, cuts bug1.png into 3 columns by 1 row, and loads it. Later, when count is 0, it creates the ladybug AnimatedSprite from that region on the stone and hides the frog. The same field pair, set up the same way, appears in NumberStonesOne through NumberStonesFour. The plural "Frogs" sits right next to mFrogWaitRegion and mFrogJumpRegion, which really are frog images, so someone reading it could easily assume it is another frog pose.

What fits is a plain rename to mLadybugTexture and mLadybugTextureRegion. The existing comments already call this strip the ladybug animation, and the sprite variable is already ladybug, so the new names just line up with them. I am not merging the loading code into a shared helper here. That would be a structural change across five activities, and the only problem is the naming. Renaming alone keeps atlas sizes, tile counts, asset path and sprite placement exactly as they are.

The rename has to cover every use in each file: the field declaration, the constructor assignment, the createTiledFromAsset argument, the load() call, and the AnimatedSprite construction. I will apply it to all five activities together so the naming stays the same throughout. The fields are private, so nothing outside each class refers to them, and the compiler will flag any use I miss. No behavioural test is needed. A build is enough, plus a quick run to confirm the ladybug still appears when the frog is swapped out.